The splash screen opens more than one screen. With a new agreement version, the web screen opens behind the agreement dialog before the user answers, and confirming then opens the main screen as well. With a saved version, or after a config error, two screens also open and the launch count goes up twice. Exactly one screen should open, only once the agreement is settled, and each launch should count once. Separately, the splash image from the config is sized wrongly and should fill the display at its width and height. The tests should pin both down.

Today WelcomeActivity routes every jump through jumpHandler. Any message opens a screen: what 1 opens MainActivity, anything else opens NativeWebActivity, and each handled message increments the launch count. Nothing stops more than one message from arriving, or one from arriving before the agreement dialog is answered. The current tests record this. agreementDisagreeThenAgree expects NativeWebActivity to have started before the dialog is even inspected, and MainActivity to follow on confirm. sameVersionJumpsAfterTwoSeconds and protocolErrors expect both activities, and the counts come to 2, 3 and 6.

The cause is that several paths send to the handler. There is the confirm button, the 2000 ms background wait and, probably, the path that handles a failed core download. The handler takes whatever comes first and then everything after it. I want the handler to be the single gate. I will add two flags, protocolSettled and jumped. handleMessage returns early unless the agreement is settled and no jump has happened yet. Otherwise it sets jumped, bumps the count once and starts the chosen activity. protocolSettled becomes true when the user confirms, and in the delayed-jump method for the unchanged and could-not-check cases. Cancelling queued messages with removeMessages is the other option the handler suggests, but it does not cover a message posted after the cancel, such as one from a late callback. A guard at the point of handling does. tbsDownloadFailed is written from another thread and read at the end of the background wait, so I will make it volatile.

There are edge cases. A disagreed dialog must open nothing, because protocolSettled stays false; that also covers any early message sent while the dialog is up. After confirm, the choice still depends on tbsDownloadFailed. In the test environment the shell ends up choosing NativeWebActivity. The 2 s wait and other late messages must then be dropped, not open a second screen. The no-network path should still open MainActivity after 2 s without a request, and its test stays as it is.

The splash image currently calls override(screenHeight, statusBarHeight), which passes the height as the width and the status bar height as the height. I will pass the display's widthPixels and the screen height in that order.

The tests need to pin several things. In agreementDisagreeThenAgree, no activity starts while the first dialog is showing. After confirm, the version is saved and NativeWebActivity opens. After waiting past the 2 s delay (2300 ms) and idling the main looper, nothing else starts, and the launch count is 1. sameVersionJumpsAfterTwoSeconds should expect only NativeWebActivity, at least 1900 ms after start, with a count of 1. The bridge's getAppStartNumber then also reports 1. protocolErrors should expect one screen per case and a total count of 3. splashImageFromConfig should check that the displayed bitmap's width and height equal the display metrics.

I will update the doc comments to say that only the first message after settlement jumps. In the test comments I will mention J3 where the one-screen rule applies.